The app-update completion handler serializes the app info bean and the reply bean by calling a fastjson method named `JSON.m`. That name is unclear and does not fit the public fastjson API. The handler should use the library's standard serialization call, keeping explicit nulls in the output, so the SDK builds against the normal fastjson library and its update reply and log line still come out right.

Right now `AppInfoCompleteListener` sets `lmsService.lms.mCommonBean.data` to `JSON.m(mAppInfoBean, SerializerFeature.WriteMapNullValue)`. After that it logs `JSON.m(mCommonBean, ...)` through `TLog.i` and then passes the bean to the callback if the callback is not null. I can't tell what `m` is meant to be. Both calls pass an object plus `WriteMapNullValue`, which matches the signature of fastjson's `toJSONString(Object, SerializerFeature...)`, so I'll switch both calls to `JSON.toJSONString`. I'll keep the feature flag, because callers probably expect null fields to show up as explicit nulls. I won't add a wrapper, since a wrapper would just hide the library call again.

The order of the steps stays the same. `data` is set first, so the logged bean already includes the new JSON. A null callback still leaves `mCommonBean` updated. Since `LMS` now declares `mAppInfoBean` and `mCommonBean` and wires up `TLog`, this handler should compile against them. The import of `JSON` needs a look, and so do any other uses of `JSON.m` in the project. A test should check that `data` equals the JSON of the bean with null fields written as `null`, and that the callback receives that same bean.